Several components that need a background executor, among them AppUsageDataStore, AppSyncImpl, AppUsageServiceImpl and PowerStateTriggerDiscoveryManager, are typed as taking an AccountStore2. That type doesn't describe their real dependency. They should declare the executor they actually use, so the wiring is honest and type-checked rather than held together by casts.

In SwitchingProvider2 case 12, the code takes the value from firstProvider, casts it to AccountStore2, and passes it to the AppUsageDataStore constructor. The class documents that field as the "executor passed to every runAsync call", so the declared type is misleading. The PowerStateTriggerDiscoveryManager provider has the same cast on executorProvider, and the field it feeds is documented as an executor for a CallbackDispatcher continuation. I'm retyping the constructors and fields to Guava's ListeningExecutorService, and each provider switch case has to cast to that type instead. I'm keeping the local variable names as they are (accountStore, accountStore2) to keep the change small, even though the names are now unclear.

The alternative is to keep AccountStore2 and have it wrap an executor. That would keep the confusion and need an adapter, so I'm not doing it. Still to check: every other caller or binding of these constructors, including AppSyncImpl and AppUsageServiceImpl, and whether the bound object really implements ListeningExecutorService, since otherwise the cast throws at runtime. A test should resolve each provider case and confirm it returns an instance without a ClassCastException.